Several names in the game code say the wrong thing, which makes the loading and level code hard to follow. The thread that runs a load step and holds the loading-screen percentage is called spawnTimer. Its percentage field is called pending, and its step field is called sceneId. The class that holds the current level is called bossSpriteId. In Player, several private timers and a sprite id carry similar unrelated names. Anyone reading GameWorld's loading screen, boot flow or pause logic is misled. Rename these so the names match what the things do, with no change in behaviour. Tests that refer to these classes need updating too.

Right now GameWorld keeps a static loader of type spawnTimer and a static level of type bossSpriteId. The loading code keeps writing spawnTimer.pending (10, 20, 25, 35 while loading a level, and 5, 10, 45, 100 during boot), then calls Thread.yield so the loading screen can repaint. The paint code clamps that value to 100 and switches on loader.sceneId. When it is 0 it draws an image and a bar. When it is 1 it does the sweep. State 6 moves to screen 1 once loader.sceneId == 0 and pending >= 100. pause() only sets pauseRequested when loader.sceneId != 0. So sceneId is really the step passed to loadStep, and pending is the progress percent. Neither name says that.

The names are simply wrong, probably handed out carelessly early on. spawnTimer is a Thread subclass. Its constructor shows screen 6, registers itself as GameWorld.loader, resets the static percent to 0, starts itself, and in run() calls game.loadStep with the step. That is a loader. bossSpriteId is the level: it is built by a static create(DataInputStream, int) that reads the level fields from the stream. I'll rename them to Loader (with step and progress) and Level. Another option is to leave the types alone and only add comments. I reject that, because every use site in GameWorld, GameUtil and the tests would still read as spawnTimer.pending, and the comments would have to fight the code.

This is a pure rename, so behaviour must not change. The progress values, the order of reads from resource "d", the yields, the 1000 ms hold after reaching 100 in state 1, and the step checks in state 6 and pause() all stay exactly as they are. I'll also fix the nearby comments so they say "step" instead of "phase" and refer to Loader.progress. Otherwise they would still mention names that no longer exist. The case-8 branch that creates a new loader with step 1 and done id 2828 keeps the same arguments.

In Player, the private fields bossSpriteId, spawnTimer and spawnTimer2 clash with the class names I'm introducing or removing, and they mislead too. bossSpriteId holds levelConfig[23] and is used as the sprite id for the time-stop overlay, so it becomes timeStopType. spawnTimer counts down the random rain of spawned objects, so it becomes rainTimer. spawnTimer2 is the regen countdown in state 13 that adds 5 hp every 2000, so it becomes regenTimer. These are private, so only Player changes.

Other places to update: GameUtil creates the boot loader with new spawnTimer(canvas, 0, -1) and loadGraphics reads and writes pending. Both move to Loader. LevelEndTest declares a bossSpriteId local. PlayTest reflects on bossSpriteId.class to get scrollX. StartTest asserts spawnTimer.pending equals 100. Since the classes move to new source files, I also need to check the build for any remaining references, including anything that loads classes by name, though probably nothing does.

For tests, the existing ones should pass unchanged once retargeted. StartTest should still show the boot load running in state 6 on its own thread and Loader.progress reaching exactly 100, then wait for the loader to clear to null without asserting that it does. PlayTest's reflection lookup of scrollX on Level pins down that the field survived the move. LevelEndTest's retry check should confirm that losing still replays the level. A full compile is the main guard against a missed reference.